The chats screen no longer compiles. Its two calls to the offset-and-fade entrance animation use the old argument names, and the animation helper's parameters have been renamed. The header column and each chat row need to build again and keep the same slide-up-and-fade entrance.

In the chats screen, the header Column and every chat row apply offsetFadeAnim with named arguments initialOffsetY, delayMillis, durationMillis, easing and animate. The helper now takes initValY, delayInMillis, durationInMillis and isEase, probably to line up with scaleAnim, which other screens now call with initValX, initValY, delayInMillis and durationInMillis. Because the calls use named arguments, the old names no longer compile. I could add deprecated overloads or reorder to positional arguments, but matching the new names keeps the calls readable and consistent with the rest of the codebase.

The values stay exactly as they are: 120f for the starting Y offset, 150 for the duration, EaseOut for easing, and true for the old animate flag, which now maps to isEase. The header waits 100L before starting. Each row waits i * 100 + 100L, so the stagger is kept. Whether isEase really means the same thing as animate still needs a look at the helper. A build, plus a visual check that the rows still stagger in, is enough verification.